The start-up tone service should only supply the start-up tone. Today its setup also starts the buying module, which has nothing to do with tones, and its offline check no longer matches the sync result it reads. The tone behaviour must stay unchanged.

Right now `init` in `StartUpToneServiceImpl` calls `BuyingInitializer.initialize(this, context)`, passing the tone service itself into the buying module. That ties an unrelated module to tone setup. I am removing the call and the import so `init` does nothing. Before doing that, I still need to check whether anything relied on buying being started through this service. If something did, that setup probably belongs with the buying code and not here. I don't want a second initializer in its place.

`getStartUpTone` loads `StartUpToneUC` and returns the remark paired with the `itemId`, or "" when the id is null. It does this only when the sync is offline and the remark is non-empty, and returns null otherwise. The sync result now exposes its flag as `offline` rather than `isOffline`, so I am only updating that read and leaving the logic as it is.

Tests should pin four cases:
- offline with a remark gives the pair
- online gives null
- an empty or null remark gives null
- a null `itemId` turns into ""